A normal jump gets treated as flying when the client sends one move per tick: the player is rolled back and may be flagged, although nothing is wrong. Only a player who stays in place without sending moves, such as one hovering, should still be checked each tick. A Fly / Cobweb-Hack report must also not fail when the player has no count yet.

Right now `checkPlayers` runs `calcPlayer` for every online player on every tick, and `onMove` calls `calcPlayer` for each move as well. A player who moves once per tick is therefore judged twice for one position change. The state kept in `PlayersY`, `PlayersYcount` and `PlayerLastLoc` then probably advances at double speed, so an ordinary jump arc crosses the threshold. The tick pass exists only for players who hover without sending moves, so I'll limit it to that case. I'll keep each player's location from the previous tick in a new map, `PlayerTickLoc`. `HashMap.put` returns the old value, so comparing the current location with it in one step tells me whether the player stood still. On the very first tick there is no old value, so nothing is checked, which is fine. The new map has to be cleared on quit next to the others in `BukkitListener`, and the leak test should list it.

Separately, `Hacked.PlayerHack` receives `PlayersYcount.get(p)`. When there is no entry yet, that is null, and unboxing it throws. I'll pass 0 in that case. Tests should show that a plain one-move-per-tick jump causes no teleport, and that a repeated cobweb climb is reported exactly once.